Activity type codes are hard-coded as bare numbers all over the market code. The coupon controller writes 30 on every coupon save path and compares against 100 when deciding how to load store info. Seckill, special-price and full-cut code does the same with 20, 10 and 40. Readers have to guess what each number means, and a typo or a future change to a code would have to be hunted down by hand. I want these type codes referred to by meaningful names in one shared place, with the stored and queried values staying exactly the same.

In the coupon controller, every path that builds a `marketActivityMainRequestQry` for a coupon calls `setActivityType(30)`. That covers the platform coupon creation, the item-user and store variants, and the platform-initiated `itemStoreUserReq` path. Only the comments nearby, such as "活动类型为优惠券" and "Activity type 30 marks this main activity as a coupon activity", say what 30 means. Separately, the store lookup passes `marketPlatformActivityCO.getActivityType() == 100` as the third argument to `storeService.getStoreInfoMapList`, and nothing nearby explains what 100 stands for. The seckill, special-price and full-cut services and controllers have the same habit with 20, 10 and 40, both in single `setActivityType` calls and in `Arrays.asList(...)` or list builders passed to `setActivityTypes`.

The problem is not wrong behaviour but meaning scattered as literals. The same code must be typed identically in many places, and nothing ties the coupon's 30 in one method to the 30 in another. `MarketActivityMainConstant` already holds related values such as `ACTIVITY_INITIATOR_PLATFORM`, `ACTIVITY_IS_BUSINESS_NO` and `COST_BEAR_RANGE_ALL`, and those are already imported and used on the neighbouring lines. So the natural home for the type codes is that class. I'll use one named constant per type: coupon, seckill, special price, full cut and broadcast, adding any that are not there yet. I prefer this to a new enum. Every call site passes an integer into `setActivityType` or into an `Integer` list, so an enum would force `.getCode()` calls everywhere for no gain in this pass.

The type of the constants matters. The store lookup compares with `==`. If `getActivityType()` returns an `Integer` and the constant were also a boxed `Integer`, the comparison would become a reference check. It would only work by accident of the integer cache. Declaring the constants as primitive `int` keeps the comparison numeric, exactly as it is today against the literal 100. A primitive also still autoboxes cleanly into `Arrays.asList(...)` and into the anonymous `ArrayList<Integer>` that special price builds with `add(...)`. I'll check how the existing constants in that class are declared and match them.

Every numeric value has to stay exactly as it is, because these codes are persisted and used to query ES and the Dubbo activity services. The coupon constant must be 30, seckill 20, special price 10, full cut 40 and the broadcast value 100. The full-cut name I end up using, `ACTIVITY_TYPE_FULL_CAT`, reads like a misspelling of "cut". I'll keep it consistent with whatever the constant class uses rather than introduce a second name. The comments that mention "activity type 30" or "type 20" remain accurate, since the value is unchanged.

Beyond this controller, the same literal codes appear in the seckill controller and service, in `SpecialPriceService` and in `MarketFullCutSpecialService`. Replacing them in the same pass keeps the project consistent. Other files probably carry the same literals and still need a search for `setActivityType(` and `setActivityTypes(` with numeric arguments. I'll also make sure each touched file imports `MarketActivityMainConstant`. Most already do, but the seckill controller and the full-cut file need a check.

Tests should pin down the values rather than the names. The constants should equal 10, 20, 30, 40 and 100 respectively. A coupon save on each of the save paths should still store activity type 30. The store lookup should still receive `true` for the third argument when the platform activity's type is 100 and `false` for other types. The seckill and special-price user queries should still send lists containing only 20 or only 10.